The followers and following screens can crash when loading a user list fails. The error toast is shown from a background thread, and the app dies instead of showing the message. The error message should still appear, without crashing, whenever either list fails to load.

In UserListActivity, the follower and following loaders build adapterUserModels inside a callback. When the repository reports an error, the callback logs the status and message from repositoryThrowable and then calls Toast.makeText(...).show() on the spot. That callback probably runs off the main thread. Showing a toast from a thread with no Looper throws, so the failure branch itself crashes the screen. The success path never reaches that call, which is why the bug only shows up on errors.

The smallest fix is to post just the toast to the main thread with runOnUiThread and leave the callback's own threading alone. Moving the whole callback onto the main thread would change where the mapping work runs, and the method still has to return adapterUserModels. I need the same fix for getFollowersModel and followingUsersModel. The other UserListActivity, the BaseActivity one, has the same pattern and needs the same change. A test should trigger a repository error on a background thread and check that the message is shown with no exception.